The database helper class that inserts, queries and deletes rows through the content resolver is hard to read. Its methods take arguments named like paramInt1, paramString1 and paramString2, and they keep results in locals called i and str1. A reader has to trace each value to learn that the integer picks which URI to use, that one string is appended to that URI, and that the others are selection arguments. The explanatory comments repeat these opaque names. I want names that say what each value is for, with behaviour left exactly as it is now.

Three methods do the work here: bulkInsertValues, queryValue and deleteRows. Each one switches on an integer to choose a base URI from the URI_KIND constants. For some kinds it appends a string argument to that URI, and then it calls the content resolver. bulkInsertValues and deleteRows log the affected row count and return true when it is nonzero. queryValue reads one column from the first row of the cursor and returns it, or returns null. The logic is simple. The names are the problem. paramInt1, paramString, paramArrayOfcontentValues, paramString2 and paramString3 say only what type a value has. The locals i and str1 hide whether they hold a count, a column index or a result.

I am going to rename every parameter and local according to its role and change nothing else. The integer becomes kind, because every switch compares it with URI_KIND_* values. The string appended to the base URI becomes suffix in all three methods. Using the same name everywhere makes it plain that it plays the same part. The ContentValues array becomes values. In deleteRows the two strings passed as selection arguments become firstArg and secondArg. I keep the ordinal names because the method's only statement about them is that they fill the selection placeholders in that order. Giving them domain meanings would mean guessing at what the decoded selection text says, and I will not do that. The count locals become inserted and deleted. In queryValue the column lookup becomes columnIndex and the result becomes value. The constructor parameter becomes context, so it now shadows the field, and the assignment already goes through this.context.

The code suggests bigger cleanups. The integer kind could become an enum, and the repeated switch-then-parse could move into one URI-building helper. I am not doing either now. An enum would change the method signatures and every caller. A shared helper would merge three switches that cover different sets of kinds: 6 and 7 for insert, 0 to 5 for query, and only 6 for delete. Merging them risks quietly letting a kind through where it is rejected today. Renaming alone leaves the control flow exactly as it is.

The edge cases have to behave the same after the rename. A kind with no matching case still leaves uri null. bulkInsertValues and deleteRows then return false, and queryValue returns its still-null result. Kinds 0, 3 and 5 still ignore the suffix. An empty cursor still leaves value null. getColumnIndex can still return -1, and that index is still passed straight to getString, unchanged. Exceptions are still caught and logged, and the cursor is still closed in the finally block. Every decode call keeps its exact arguments. I must not touch those numbers, because they decide which text each URI, log tag and selection uses.

The comments that mention paramString, paramString1, paramString2 and paramString3 need the new names too, or they will point at identifiers that no longer exist. Callers need no change. Java binds arguments by position, and the method names, parameter types and package-private visibility all stay as they are. I still plan to build the project to confirm it compiles.

No logic changes, so a test should hold the current contract in place and need no new one. It should use a mock ContentResolver. For an unsupported kind each method returns false or null and never reaches the resolver. For kinds that append, the URI passed to the resolver ends with the given suffix, and for kinds 0, 3 and 5 it does not. A nonzero count returns true and zero returns false. deleteRows passes its two string arguments as selection arguments in the same order.